Dragging the story search suggestion list does not hide the keyboard through the list's touch listener, even though the code and its comment intend that. A drag should dismiss the keyboard, while a plain tap on a suggestion keeps it open and still selects the item.

The touch listener on the suggestions RecyclerView extends SimpleOnItemTouchListener and only overrides onTouchEvent, where it calls hideKeyboard on ACTION_MOVE. RecyclerView delivers onTouchEvent to an item touch listener only after that listener's onInterceptTouchEvent has returned true. The inherited onInterceptTouchEvent returns false, so this onTouchEvent never runs, and the drag-to-hide logic is dead code.

Making onInterceptTouchEvent return true would get onTouchEvent called, but it would also take the gesture away from the item views and from RecyclerView's own scrolling, so taps and flings would break. Instead I'll do the ACTION_MOVE check inside onInterceptTouchEvent and always return false, treating it as a passive observer. A small finger jitter during a tap may count as a move and hide the keyboard; I'll accept that. The separate scroll-state listener stays as it is. A test should check three things: a drag hides the keyboard, a tap on a suggestion leaves it open and still fires the item click, and scrolling still works.